The rating dialog code in AppRater.showDialog uses misspelled local names, "dailogData" and "ratedialong". They make the method harder to read and search. The locals should get correctly spelled, descriptive names, with no change to how the rate dialog looks or behaves.

showDialog builds a CustomDialogData in CARD_TYPE style with the ic_rate icon, the title, the message and the "later" and "ok" button strings. It passes that to a CustomDialog along with a button listener, turns off dismissal on outside touch, and shows the dialog. The only problem is naming. "dailogData" and "ratedialong" are typos, so anyone grepping for "dialog" or "rateDialog" misses them. I'll rename them to dialogData and rateDialog and update every use: the constructor argument and the setCanceledOnTouchOutside and show calls. Both are locals scoped to this method, so no caller or other file depends on them.

Related cleanups of unclear local names elsewhere, such as intent5, daoThemeBG and scALPHA, go in alongside this one, each limited to its own file. No test needs to change for a pure rename. The check is that the project compiles and the rate dialog still appears with the same buttons and still ignores outside touches.